AnnouncementTest and FeedbackTest spell out the same multi-step sequence for deleting two rows, where the second delete is started from a dialog opened before the first one is answered. Several list tests likewise repeat a block for refused page loads. These copies can drift apart, and they hide what each test actually checks. The shared test support should hold each scenario once, so that tests read as intent and a fix lands in one place.

In AnnouncementTest the delete check clicks the trash view of row 0 and keeps the latest AlertDialog. It then clicks the trash of row 1, presses the positive button on the first dialog, and waits for one row to remain. Finally it calls confirm() for the second dialog and waits for zero rows. FeedbackTest has the same sequence, except that its list is named rows rather than sent. The hard-coded 1 and 0 assume the list starts with exactly two rows. I am moving the sequence into AppTestSupport as deleteTwoAtOnce(list, trashId). It counts the rows first and waits for count − 1 and then count − 2, so it also works for longer lists. Passing the trash id keeps it usable for row layouts that name that view differently.

With that in place, this test no longer needs the AlertDialog, DialogInterface and ShadowAlertDialog imports or its static import of confirm, so those go. The server checks after the delete stay as they are: the message count drops by 2, the added message is gone, and the toast reads "删除成功". I am doing the same kind of extraction for the refused-pull sequence in ExamAnalysisTest and AttendanceRecordTest. The test should still pin down the race: the first dialog is answered only after the second is open, and both deletes must reach the server.